When StartRun prints the app's screen, the output sometimes catches the Compose screen before background work has finished updating it. The printed texts are then stale or incomplete. The print should wait long enough for slower background work to settle, so runs give the real final screen.

In print, the loop idles the main looper every step with ShadowLooper.idleMainLooper(). It then reads the Compose tree texts from activity and compares them with what it saw before. It adds 50 to a "still" counter each pass and stops once still reaches 300 or 5000 ms of wall time have passed. The screen counts as settled after only 300 ms of unchanged text. That is too short when background threads post results with gaps between them, so a pause in updates looks like the final state.

The simplest fix is to keep the same settle-detection scheme and only loosen its bounds. I will require 1000 ms of stillness and allow up to 10000 ms overall, and update the comment to match. I am not adding a way to wait on specific background executors, because the loop is already generic. A test should show that a screen whose text changes after a delay longer than the old window, but within the new one, is printed in its final state.